The room contribute-list screen drives its pull-to-refresh layout through short, unclear names: types like `h_2` and `d_2` imported from packages `b` and `g`, and calls like `e(100)`, `c(false)`, `k()`, `l()` and `a_6(0)`. Nobody reading the fragment can tell which call starts a refresh, turns off load-more, or ends a refresh versus a load-more. That makes paging bugs hard to spot and fix. The screen should use the refresh library's readable, documented API, and refresh, load-more and error handling should behave exactly as they do today. Other list screens that use the same layout need the same cleanup.

Today `RoomContributeListFragment` talks to its `SmartRefreshLayout` entirely through opaque names. It imports `com.scwang.smartrefresh.layout.b.h_2` and `com.scwang.smartrefresh.layout.g.d_2`. At setup it calls `refreshLayout.e(100)`, and in `onSetListener` it calls `c(false)` and registers an anonymous `d_2`. Its callbacks end work with `k()`, `l()` or `a_6(0)`. From context I can work out the meaning: `e(100)` is a delayed auto-refresh, `c(false)` switches off load-more, `l()` finishes a refresh, and `k()` and `a_6(0)` finish a load-more. But the code itself says none of this, and that is the real problem. The paging logic depends on each page using the right "finish" call, and right now a reviewer cannot check that.

The fix is a one-to-one swap onto the library's named types and methods. `RefreshLayout` comes from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package. The calls become `autoRefresh(100)`, `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMore(0)`. I keep every argument as it is, so the 100 delay and the explicit 0 stay. That keeps timing the same and keeps this a pure readability change. I also leave load-more disabled here. The load-more callback still exists, and wiring it up is a separate decision from naming. I could have added a small wrapper around the layout with friendly method names, but that only adds another layer over calls the library already names clearly. Calling the library directly is simpler and matches how other code that uses it reads.

One oddity stays. The listener overrides are still named `a` and `b`, and only their parameter type changes to `RefreshLayout`. I don't want to rename the overrides without first checking what the interface in the linked library actually declares. If I rename them and guess wrong, the anonymous class stops overriding anything, and its `@Override` annotations make the build fail. Judging from their bodies, `a` is load-more and `b` is refresh, and I'll add comments saying so.

Control flow must not change. In the load-more callback, being offline or having an empty adapter still ends the load-more at once without a request; otherwise it calls `loadRankings()`. In the refresh callback, being offline ends the refresh and keeps the current rows; otherwise it calls `reloadFirstPage()`. On data arrival, page 1 replaces rows via `setNewData` and finishes the refresh, and later pages append and finish the load-more. The "all fetched" branch and the error path keep the same split by `pageIndex == 1`. The simplest mistake here is swapping a refresh-finish for a load-more-finish on one branch. That would leave a spinner stuck, so I check each branch against the meaning of the old call.

The same opaque calls appear in other list screens, including `AddMemberActivity`, `LocalMusicListFragment` and `FamilyGameListActivity`, and they get the same mapping. `FamilyGameListActivity` also has `d(true)`, which maps to `setEnableRefresh(true)`. `LocalMusicListFragment` has `j()`, which maps to `autoRefresh()`, and a logging call into the coorchice library that moves to its named `LogUtils.e`. The project should be searched for any remaining uses of the short-named packages so nothing still depends on them.

A test should pin down the lifecycle contract. A first-page result, whether it has rows, is empty, or fails, must finish the refresh. A later-page result must finish the load-more. The offline path in each callback must finish the right state without calling the presenter. An empty adapter must end load-more immediately. On a device, I'd also check that the screen auto-refreshes on open and that no spinner stays stuck after a pull.